The profile fragment test fakes a pull-to-refresh by reaching into SmartRefreshLayout with reflection: it reads the private mRefreshListener field and calls onRefresh directly. That ties the test to a library internal and repeats logic the shared test helpers already cover elsewhere. The refresh in this test should be triggered the same way the other tab tests trigger it, keeping the assertions on the refreshed profile unchanged.

Right now ProfileFragmentTest climbs from tvName up through the parent views to the first SmartRefreshLayout. It then uses reflection on SmartRefreshLayout's private mRefreshListener, casts the value to OnRefreshListener and calls onRefresh(layout). The comment admits the pull itself is never played. This breaks with a NoSuchFieldException if the library renames that field. It also differs from LinksTabTest, which already imports pull from the testing package. I'll keep the parent walk that finds the layout and call pull() on it. That also lets me drop the OnRefreshListener import and import testing.pull instead.

I'm not writing a local helper or keeping the reflection, because a shared helper means one place to fix if refresh behaviour changes. I still need to check what pull() does and whether it ends by firing the same listener. If it animates instead, the waitFor afterwards still has to see the new values. The test's purpose stays the same: after the backend returns "Fresh" and an age range of 25 to 40, a refresh must show "Fresh" in tvAboutMe and "25 - 40" in tvLookingfor.